In the navigation menu adapter's group view, the view looked up by `viewNavGroup` is held in a variable named `menuExpand`. It is actually the divider under each group, so the name misleads anyone reading the code. Rename it to say what it is, and keep the behaviour exactly as it is.

In the group view setup, the adapter finds the view with id `viewNavGroup` and stores it as `menuExpand`. It hides that view when `groupPosition == getGroupCount() - 1` and shows it otherwise, and the comment says "no divider under the last group". So the view is a divider, not an expand control. The name clashes with the real expand indicator fetched just below, `imgGroupIndicator`, and readers could easily mix the two up. Calling it `divider` matches the comment and the visibility logic.

This is a local rename only. The id stays as is, because renaming `viewNavGroup` would mean touching layout XML and possibly other references, and that is outside this cleanup. The condition and the GONE/VISIBLE choice stay the same, and the variable is local, so nothing else needs updating. The other classes getting similar renames are independent. A test is hardly needed. If one is written, it should pin down that the divider is gone for the last group and visible for every other group.